In the finished-shipment date list, newly loaded pages and refreshes don't appear on screen even though the data arrives. Also, if the screen opens without an order or bid id, an "update ship date list" event crashes it. Both lists should redraw reliably and tolerate missing ids.

Today, when a query succeeds, the success handler clears mList on a first-page load, appends sailList and calls refreshComplete with the response size. It never tells mLRecyclerViewAdapter that the data changed. The sibling ShipDateListFragment calls notifyDataSetChanged on every response before ending the refresh, and its comment points out that the end list differs. So I add that call right after addAll, before refreshComplete, which brings the two fragments into line. I also update the sibling's comment so it no longer describes the end list as the odd one out.

The second problem comes from setup. Because of the `|` check on orderId and bidId, the method returns early when either id is blank. initCallback has already registered the UPDATE_SHIPDATE_LIST listener by then, but mList and the adapter are never created. When that event fires, it resets pageNum and calls query(), which would then touch a null mList. Registering the listener after the id check would also work, but that moves more code around. Instead, the handler returns early when mList is null, and I update the comment to match.

A test should pin down two cases:
- With blank ids, firing the event does not throw.
- With valid ids, a refresh makes the adapter show the new items.